The wallet's recharge history finds a user's records by looking up the order each money detail points to. That means a recharge entry only shows up if its order still exists and belongs to the user. Each money detail should record which account it belongs to, so a user's recharge history can be listed from the details themselves.

At the moment, the recharge-history query in WalletTest walks over store.moneyDetails. For each detail it fetches store.orders.get(d.orderId) and keeps the row only when the order is non-null, o.userId matches user.id, and incomeType is "0". So ownership is inferred through the order. Any detail whose order is missing or was never stored drops out without notice. The query also depends on the order map for something that is really a property of the money detail. Store.MoneyDetail probably needs an accountId field, if it does not already have one.

I will fill in d.accountId = user.id wherever the test builds a recharge detail. The filter will then compare user.id against d.accountId and keep the incomeType "0" check. I am not keeping the order lookup as a fallback, because that would leave two sources of truth. Other places that create MoneyDetail objects still need a look so they set accountId too. A test should confirm that only the user's own income-type "0" details come back, and that this holds even when no matching order exists.